The heroes response callback still resolves each hero's stored definition through the old DAO on App.instance. It also sets a listener field on MyHeroAdapter whose name no longer matches the adapter's public field. The callback should use the same data access as the rest of the app and keep working with the adapter.

When the hero list arrives, HeroesResponseCallback loops over each MyHero. It first records h.hero.getId() as the origin ID; that must happen before the next step overwrites h.hero. It then replaces h.hero with App.instance.heroDao.getHero. After the loop it builds a MyHeroAdapter from activity.filterHeroes() and assigns a HeroSelectionHandler to heroAdapter.selectionListener. The other adapters and LoadHeroesTask now look heroes up through App.dataManager.heroRepository.findById, and MyHeroAdapter's public field is listener, so this callback is the odd one out.

I'll swap the lookup to App.dataManager.heroRepository.findById and assign the handler to listener. The set-origin-then-replace order stays as it is. findById may return null for a hero not stored locally, much like the old getHero probably did. MyHeroAdapter's bind reads the hero name without a null check, so a missing row would still fail there; I leave that untouched. A test should check that each response hero ends up with its local definition, and that selecting a row reaches HeroSelectionHandler.